The increment and decrement handlers in the CV controller check raw integers throughout. Item codes 1–8 pick sphere, cylinder, axis, the two prism components, ADD, PD and VA. Eye codes 1, 2 and 3 mean left, right and both. A data source of 0 means no data. A reader has to keep this mapping in their head, and a wrong digit would still compile. I want these checks, and the matching ones in the other controller and packet classes, to read by meaning and use the library's shared definitions, with behaviour left exactly as it is.

Today the increment handler and its decrement twin read `current_change_value` and `current_change_eye` from `mCvStatusModel`. Each returns early when the item is 8 or when `data_from` is 0. Otherwise it switches on the item: 1 is sphere, 2 cylinder, 3 axis, 4 and 5 prism, 6 ADD, 7 PD. Each branch calls a `set…Change` method with the step from the status model, positive or negated. Each of those methods then applies the step to the left value when the eye is 3 or 1, and to the right value when it is 3 or 2. Besides one English comment on item 4, the only hint of what the numbers mean is the Chinese comments on the decrement cases, and those are missing from the increment cases.

The problem is readability and safety, not wrong behaviour. The same codes appear in the item-selection controller, the auxiliary-lens controller and the packet builder. If someone mistypes a 2 for a 3 in one place, the compiler accepts it and nothing shows the mismatch. I would rather refer to the named item, eye and data-source values from the library's definitions class, `YJDeviceCVDef`, through a static import. Then every file reads the same way. I need to check that class to confirm each value equals the literal it replaces: sphere 1 through VA 8, left 1, right 2, both 3, the no-data source 0, and far mode 0 for the packet code.

I could wrap these codes in a Java enum instead. But the values arrive as plain ints on the status model and are compared against protocol fields, so an enum would mean converting at every boundary and changing field types across the library. Named int constants keep the model and wire format untouched. Because they sit in `switch` case labels, they must be compile-time constants, meaning `static final int` with literal initializers. I have to make sure of that, or the cases will not compile.

Some edge cases come from the names themselves. Items 4 and 5 are not always horizontal and vertical prism. When `be_prism_xy_mod` is false they step the P and R components instead. If I name them for H and V, I should keep the existing comment that explains the dual role so the name does not mislead. The early return for VA and for no data must keep its order and meaning. The right-eye prism H and V updates subtract the step where every other quantity adds it, and that asymmetry must stay as it is. I am only replacing names here, not changing logic.

The same substitution has to go through the other files that test these codes: the item selection switch and `updateSelect`, the left/right/both checks in the auxiliary-lens conflict handling, the assignment of `current_change_eye` to right, and the far/near, PD-lamp, ADD, cylinder and prism-eye bit logic in the packet builder. Each of those needs the same static import. I will leave the `L_len`/`R_len` and auxiliary-lens numbers alone, since they are a different code family.

A test should confirm that the behaviour is unchanged. For every item from sphere to PD and every eye value, increment and decrement should produce the same left and right degrees as before. That includes both eyes moving for eye 3 and the right-eye prism sign flip, plus the P/R path when xy mode is off. It should also check that item 8 and a `data_from` of 0 still do nothing. A byte-level check of the packet builder's status byte for the prism-eye and ADD bits would catch any constant whose value is wrong.